When a plugin starts a second file or directory pick with the same request id while the first is still waiting, the second correctly fails with "picker request already pending". But the first pick then never receives the chosen document. The first request should still get its result.

Today pickDirectory guards duplicates by calling error("picker request already pending") inside the wrapped block. That throw is caught and passed to the onFailure handler, which unconditionally removes pickerKey(pluginId, requestId) from pendingDirPickers. Because the key is the same for both calls, the duplicate evicts the first caller's CompletableDeferred. When the picker result comes back, it probably looks up that key, finds nothing, and the first await hangs. pickFile has the same flaw with pendingFilePickers.

Rather than make onFailure tell a duplicate apart from a real failure, I return Result.failure(IllegalStateException(...)) directly from the function, so the cleanup handler never runs for it. Real failures, including cancellation while awaiting, still drop the key. I adjust the comments to say so and fix both pickers. A test should run a first pick, confirm a same-id second pick fails with that message, then deliver an activity result and check that the first resolves to the returned URI, for both files and directories.